The IconsBinding class and its sibling binding classes extend a base class and take a constructor parameter, and both have unclear names, y0.g_2 and y0.d_2. That hides what they really are. They should use the standard data-binding base class and component types, so the bindings read clearly and work with the normal library.

IconsBinding currently extends g_2 and takes a d_2 as its binding component, both imported from y0. The names say nothing about their purpose. The other binding classes have the same shape: ReminderEditBinding3, TimePickerBinding, VolumeBaseBinding, LayoutBindingBase and the rest. Several of them call super(bindingComponent, root, 0), and that matches what androidx.databinding.ViewDataBinding expects from its constructor. So I am swapping the imports to ViewDataBinding and DataBindingComponent and changing the extends clause and the constructor parameter type. I am not wrapping or aliasing the y0 types, because a wrapper would keep the unclear names alive.

This is a type change only. The IconsBinding constructor keeps its parameter order and its nullability annotations. The nonnull icons and the nullable textView stay as they are. The same edit has to be made in every binding subclass. After that, the y0 types probably have no users left, but that still needs a look. A test should confirm the project compiles and that each binding still inflates, with its views assigned in the same order.